In the circle screen's view model, the debug-only request setup is called through an extension with the opaque one-letter name `f()`. Readers cannot tell what it does. It should be named `debug()` so the three debug-mode request blocks read clearly. Request behaviour must stay unchanged.

In `CircleFragmentViewModel`, three requests call `f()` inside an `apply` block, and only when `MConfig.isDebug()` is true. They are the paged circle list, `openAPI/forum/circle/myCircleList` and `openAPI/forum/circle/list`. The comment says this is extra configuration applied only in debug mode, but the name `f` says nothing about that. Behaviour is fine; the problem is readability. I'm renaming the call to `debug()` at all three sites. I'm leaving the `apply` plus `isDebug()` guard structure as it is, so release builds still skip the extra configuration.

The function itself lives outside this file, probably as an extension on the RxHttp request builder. It has to be renamed there, and every other caller in the project needs updating, or the build will fail. If some other caller still needs `f`, I'd have to keep a deprecated alias for it. No new test is needed beyond compiling. A quick check should confirm that debug builds still get the extra request setup and release builds do not.